The month calendar has several problems. February 2019 shows days 29 to 31 because only February 2018 has its extra rows hidden. A day record missing any of its seven flags crashes the screen. If the database read fails, the progress bar spins forever and nothing is reported. Tapping next or previous quickly can let an older month's data land on the newer month. Stepping past the April 2018 to March 2019 session can leave the selected month out of step with what is displayed. The calendar should show correct days and stay stable and consistent.

In hideUnusedRows, rows 29, 30 and 31 are hidden only when monthName is "february" and selectedYear is 2018. The comment says both Februaries in the session have 28 days, but the condition never matches 2019, so February 2019 shows three days that do not exist. I could add 2019 to the condition, but that only moves the problem to the next session. The better check is to hide rows 30 and 31 for every February, and to hide row 29 only when the year is not a leap year. GregorianCalendar.isLeapYear already answers that, so I need an instance of it and its import. resetViews still has to make the rows visible again first, which the comment already states.

In onDataChange, each flag is read with a direct (long) cast of snap.getValue(). When a day child lacks a flag, getValue returns null, and unboxing it throws. A day does not need all seven flags written, so I treat a missing flag as 0, which probably means no icon. A fractional value would still fail the cast. I leave that as it is and say so in the comment instead of hiding it.

The read uses addListenerForSingleValueEvent, and onCancelled is empty. The progress bar is hidden only on the success path, so a denied or failed read leaves it spinning and the user learns nothing. On cancel I want to hide the progress bar and show databaseError.getMessage() in a short toast. The doc comment on loadCalendarData needs updating, because it says the bar is hidden only inside onDataChange.

Rapid navigation is the subtler problem. Every tap starts a new single-value read, and the callbacks can arrive in any order. An older month's snapshot can then fill the shared flag lists and views after the newer month has been chosen. Cancelling listeners is awkward with single-value events. A simple generation counter does the job. loadCalendarData increments loadRequestCount and captures the value as a final requestId. Both callbacks return early unless requestId still equals loadRequestCount, so only the latest request touches the UI or the progress bar. A stale failure must not hide the spinner while a newer load is still running, so the same check goes in onCancelled.

For the session bounds, updateSelectedMonth currently snaps an out-of-range month to April 2018 or March 2019 and returns false, probably so the caller skips the reload. If the displayed month was not the neighbouring edge, for example a first run that started outside the session, the state then names a month that is not on screen. The next step would count from the wrong place. Saving previousMonth and previousYear before stepping and restoring them when a bound is hit keeps the state equal to what is displayed. In the normal case this gives the same result as snapping to the edge. monthName is probably computed after these checks, but I should confirm that it is not touched before the early return.

Tests should check the following:
- February 2019 shows 28 days, and a leap-year February would show 29.
- A day record with a missing flag loads without crashing and counts the flag as 0.
- A simulated cancellation hides the progress bar and shows the error message.
- When two loads resolve out of order, only the second one's data appears.
- Pressing previous at April 2018 or next at March 2019 shows the toast and leaves both selectedMonth and selectedYear unchanged.